When sharing a resource with a contact, the text channel is covered by a test that checks the SMS goes to the phone number picked from the contact's numbers. The social channel has no such coverage. We need confidence that choosing social offers the device's share apps and sends the tracked resource link to whichever app the user picks. That flow is easy to break silently.

The existing test creates a contact named Tom and shares a resource by text. It checks that the started intent targets smsto:5550202 and that its sms_body starts with the local stub server's /r/ link. It also checks that the first row in resourceShares records sentVia as 1. Social sharing is not exercised anywhere in this test. I'll extend the same test rather than write a new one, because the contact and resource setup is already done, and I'll rename it to say it covers both the chosen phone and the chosen share app.

Robolectric's package manager resolves nothing by default. So I register a fake ResolveInfo with package com.example.share and label "Share app" against an ACTION_SEND text/plain intent. Then I click fbSocial and wait for the rvList popup to settle. The list may contain other entries, so I find the row whose texts contain "Share app" and don't assume it sits at position 0. The loop also assumes the row is already laid out as a child, which probably holds for a short list. I click that view holder. The test should pin down two things: the started intent is addressed to the chosen package, and its EXTRA_TEXT contains the stub server's /r/ link. I'm not asserting a sentVia value for social, because I'd need to confirm what the app records first.